The poem challenge's fail page is only checked for one thing: that the game kind's course card opens its poem course link. Nobody checks how the page looks on the landscape screen the app runs on. The course card cover, the poem title, the author and the try-again and finish buttons could be clipped or pushed off screen and no test would notice. The try-again path back into the challenge is not exercised either. The test should cover this: on a landscape screen the whole fail page shows, trying again returns to a challenge that can be failed again, and the course link still opens.

Today the test, theGameKindsPoemResultOpensTheCourseLink, grants the audio permission and starts the game. It stores the account token, routes to native/challengePage/poetryPage and settles. It reads the private poemData field of PoemChallengeFragment by reflection to wait for the question, drives the challenge to failure, and waits for R.id.container. Then it clicks the container and checks that the next started activity is an ACTION_VIEW intent whose data begins with "https://". It runs under the default Robolectric configuration, so nothing about the screen's size or orientation is pinned, and nothing is drawn for real.

I want the fail page checked as a screen. The project already has a helper for this: the shows method in ScreensTest checks that each view with a given id, in the dialog on screen or else the activity, shows whole. It is private, so I make it public and call it from here. For the check to mean anything, the layout has to be measured on a landscape screen and rendered. I put @Config(qualifiers = "w800dp-h450dp-land-mdpi") and @GraphicsMode(NATIVE) on this one test. The ids I check are ivCover, titleView, tvAuthor, ivAgain and ivFinish.

The steps that fail the challenge are needed twice: once for the first look, and again after tapping ivAgain to prove the challenge comes back and can still be failed. Copying that block would repeat the reflection and waiting code, so I move it into a private static failPoemChallenge(AppRunner). It ends once R.id.container exists. The container click and the intent assertions stay in the test after the second failure. I could have written a separate test for the layout, but that would start the game and route to the page a second time. Chaining the steps also covers the try-again path for free.

The cover is loaded asynchronously, so checking the layout right after the page appears would probably race the image load and measure an empty ImageView. I await ivCover's drawable being non-null, within the 5000 ms used elsewhere, then settle before calling shows. After ivAgain, the page probably goes away and the question comes back. failPoemChallenge already awaits poemData before failing, which should cover that transition, though I still need to check that it doesn't pick up stale state from the first round. The new qualifiers also affect the steps before the fail page, so those have to keep passing in landscape.

The test should pin down four things. On the landscape mdpi screen, every listed part of the fail page lies fully on screen once the cover is drawn. Try-again leads back to a challenge that can be failed again. After that, clicking the container still starts an ACTION_VIEW intent to an https link. I rename the test to say it covers the page's parts as well as the course link, and I widen its doc comment to match.